The smart occupancy sensor screen still calls the old loading-indicator entry point when it sends a mode configuration and when it fetches alarm history detail. These calls should move to the default loading indicator that the rest of the app now uses, so the spinner looks and behaves the same everywhere.

In SmartOccupancySensorViewModel, the mode-configuration method calls showLoading() twice. The first call comes right after the null check on deviceItem and the second comes just before DeviceMessage.create().sendModeConfig. queryAlarmHistoryDetail also calls showLoading() before building its ApiObserver from fetchAlarmDetail. The shared base view model now probably treats showDefaultLoading() as the standard indicator, and other view models are being moved over to it alongside this one. I'm making a straight rename of the calls here and keeping the call sites and timing the same.

The duplicate call in the mode-config path looks redundant. I'm still keeping it as two calls, because collapsing them could change the show/hide pairing if the base class counts calls, and I still need to check that. I also need to confirm that the dismiss calls in the onSuccess and onFail callbacks pair with showDefaultLoading(). A test should check that each request shows the default indicator and dismisses it on both success and failure.